Local in-app notifications in MailboxManager, such as "mailboxes changed" and "account removed", still go through the project's own max.Broadcaster wrapper. Other components (call, meeting, message and password handling) are moving to AndroidX's LocalBroadcastManager, obtained from Koin. MailboxManager should resolve and use that same LocalBroadcastManager, so its broadcasts go through the same local broadcast channel as everyone else's. The goal is one consistent delivery mechanism for in-app intents, so that receivers registered with LocalBroadcastManager actually get the mailbox events.

MailboxManager imports max.Broadcaster and resolves it from Koin in two places. The first is a lazy `broadcaster` field, built through LazyKt.lazy with a producer that asks the KoinScopeComponent scope, or else the root scope, for Broadcaster.class. The second is an inline lookup inside the account-removal path, assigned to a local `broadcaster1`, right before an "AccRemoved" intent is built with the removed row's id appended to VoicemailUris.MAILBOX. The mailboxes-changed path builds a MAILBOXES_CHANGED intent on VoicemailUris.MAILBOX and calls broadcast(intent) on the lazily resolved value. Sibling classes are moving to ask Koin for LocalBroadcastManager.class and call sendBroadcast. If MailboxManager keeps resolving Broadcaster, it drifts from them, and receivers registered on LocalBroadcastManager probably never see its intents.

I replace the import and the class token in both Koin lookups. I cast the resolved values to LocalBroadcastManager and switch the call to sendBroadcast. I could keep Broadcaster as a thin adapter around LocalBroadcastManager, but the other classes call the AndroidX type directly. Doing the same here keeps one pattern and one Koin binding. The intent actions and data URIs stay exactly as they are, so filters such as MailboxesChangedReceiver's, which match on scheme, authority and path prefix, keep matching.

Three things still need checking. The account-removal block probably dispatches through `broadcaster1` just below the intent construction, and that call also has to become sendBroadcast. A LocalBroadcastManager must be registered in the Koin module, or get() will fail at runtime. Any remaining Broadcaster usages elsewhere need a look. A test should pin down that the mailbox-change and account-removal paths each deliver their intent, with the same action and data URI, to a receiver registered on LocalBroadcastManager.